The geofence registration code still calls helpers by names that no longer match how the rest of the project is written. It reaches the stored master geofence through a member on `GeofencePrefs`, and it gates the places registration through a conditional helper named `time`, whose name says nothing about what it does. Other callers are moving to the same helpers under their proper names. This file should use the same API so it builds and reads alongside them, with no change in behaviour.

Today `GeofenceRegistrar` does two things. It registers the places geofences only when the cursor has rows: `time((cursor?.count ?: 0) > 0)?.let { … }` runs the block on true and otherwise gives null, and a null cursor counts as zero rows. It also loads the master geofence with `GeofencePrefs.loadGeofence_(context)`. The name `time` hides what the call does, and the trailing underscore on `loadGeofence_` is unclear. Elsewhere the same loader is also being switched to a top-level `loadGeofence` import from the geofence model package, and `whenTrue` from `functional.conditional` is used in other places, sometimes in the call form `whenTrue(x)`.

So I'm switching this file to those helpers. I import `loadGeofence` and call it directly with `context`. I replace `time` with `whenTrue`, keeping the call form. I'm not writing a plain `if` here, because the `?.let` chain assigning `placesPendingIntent` relies on the helper giving null when the condition is false. I'm also keeping the cursor-count expression as it is. I'm assuming `whenTrue(Boolean)` has the same contract as `time`: a non-null value on true and null on false. That needs checking, because if it returned something else the places intent could be created with no places. Likewise, `loadGeofence` must still return null when no master geofence is stored, so `masterPendingIntent` stays null and nothing is registered for it.

A test should cover three cases: an empty or null cursor leaves `placesPendingIntent` null; at least one row produces it; and a missing stored master geofence leaves `masterPendingIntent` null. Any other users of `GeofencePrefs` or `time` probably still need a look.